The trigger and sleep-report screens each format 12-hour times through a different date helper, and each obtains its dependency-injection subcomponent builder through an accessor with its own naming style. Each also supplies the lifecycle to that builder in a different way. The trigger fragment is one of the odd ones out. We want every one of these screens to share one time-formatting helper, one accessor naming convention and one way of passing the lifecycle. That way the on/off schedule labels look the same everywhere, and the injection wiring is easy to read and keep up.

Right now `TriggerFragment` builds its `TriggerSubcomponent` through `triggerComponentBuilder()` on the application component. It binds the activity, the fragment, the view and a callback taken from `getCallback()`. It shows the schedule's on and off times with `DateUtil.formatTime12(hour, minute)`, and only when both the hour and the minute on the `TriggerScheduleModel` are non-null. Otherwise it hides the icon and the label. Sibling screens do the same jobs differently: `TriggerScheduleActivity`, `TriggerAirActivity` and `SleepReportSettingActivity` call `AwairDates.formatTime12`, and each has its own builder accessor name and lifecycle source. So the same schedule time can pass through two different helpers on two screens.

I am pointing every screen at one helper, `TimestampUtil.formatTime12`. I am also renaming the application component accessors to one `getXxxBuilder()` pattern, so this fragment calls `getTriggerBuilder()`. The lifecycle comes from `lifecycle()` everywhere, and the fragment passes it to `bindCallback`. I could keep `DateUtil` and move the others onto it, but the schedule, air and sleep-report activities already share one formatting path, `AwairDates`, which is not the one behind this fragment's labels. One new shared name is cleaner than picking one of two legacy helpers. I keep the fragment's builder method names, `bindActivity`, `bindFragment`, `bindCallback` and `bindView`, as they are. Only the accessor and the value passed to `bindCallback` change.

The risk is in behaviour. If `DateUtil.formatTime12` and the new helper differ on midnight, noon or minute padding, the fragment's labels would change. I need to check this. `bindCallback` must accept whatever `lifecycle()` returns, and `lifecycle()` must exist on `LazyLoadFragment` or its base. I need to confirm both of those too, probably against the `TriggerSubcomponent` builder. The null checks on the hour and minute stay exactly as they are.

Other things have to change with this: the application component interface needs the renamed accessors, and any leftover uses of `DateUtil` or `AwairDates` elsewhere need moving over or deleting. A test should pin down `formatTime12` for hour 0, hour 12, hour 23 and single-digit minutes. It should also check that the fragment still hides the schedule time views when either value is null.